The search-engine tests carry overlapping custom-URL-format checks. Both the engine-picker test and the web-search test check a plain template and then one with an already-encoded query parameter. The suite should keep only the checks that add coverage, so it stays short and clear about what it guards.

In the engine-picker test, after the built-in engines, I set pref_key_custom_search_engine_url_format to a simple template with "?s=%s". I tap the last engine with "pizza" and check the started activity's data string. Then I do the same with a template that also holds "lang=en%2Cde". The second case covers everything the first does. The substitution of the query into %s and the launch of the custom engine are exercised either way. It also checks that an existing percent-escape in the template survives unchanged. The plain case is therefore redundant, so I drop it and keep the richer one.

The web-search test has the same pattern: a "/find/%s" path template followed by the "lang=en%2Cde&q=%s" one. I trim it the same way for consistency. The assertion that should remain pins both things at once: the query is encoded (for example "x+y" becomes "x%2By"), and "%2C" in the template is not double-encoded. While tidying, I also replace the bare 0 mode in the data-collection test's getSharedPreferences call with Context.MODE_PRIVATE for readability.